On the add-event screen, tapping "pick image" first asks whether the app may access files. After the user answers OK and grants the permission, the image picker should open straight away. Today, probably nothing visible happens, and the user has to tap again. The flow should carry on to the picker as soon as access is granted, and that behaviour should be covered by a test.

The flow starts when tv_pick_image is tapped. That shows an AlertDialog whose neutral button acts as the OK. The OK leads to a runtime permission request, and the outcome comes back through onRequestPermissionsResult on the hosting activity (b in the tests). My guess is that the grant branch never launches the picker, or the result never reaches the code that does, so the grant is simply dropped. I still need to check where the request is issued (activity or fragment) and whose callback actually receives the result. Then the fix can go where the result really lands, without adding a second request path.

The test in AddEventTest should drive the real sequence. It opens a new event for "Sea View", taps the pick-image view, clicks the dialog's neutral button and idles the main looper. It then reads the last requested permissions from the activity's shadow and grants them on the application shadow. Next it calls onRequestPermissionsResult with that request code and two granted results, because the request probably covers two permissions. Finally it asserts that the next started activity has ACTION_GET_CONTENT. Using the request code taken from the shadow keeps the test independent of whatever constant the code uses. A denial case that opens no picker would be a useful follow-up.